The UI classes in app.ui, OptionChooser among them, look up layouts, view ids, colours, arrays, menus and strings through an indirection layer, ResIds, rather than through the app's generated R class in the com.dradatro.android.balance.lite package. We want these classes to reference R directly, so resource lookups follow the standard Android convention, stay easy to read, and remain checked by the build against the real resources. Inflation, view binding and behaviour must stay exactly as they are.

In OptionChooser, onFinishInflate finds the options container, the selected-text view and the clear button through ResIds.ViewIds constants. The option rows are inflated from ResIds.LayoutIds.list_item_option_chooser, and OptionViewHolder looks up its icon with ResIds.ViewIds.list_item_option_chooser_image. The resource names already match those in R, so I can map each one one-to-one: ResIds.ViewIds becomes R.id and ResIds.LayoutIds becomes R.layout. Since R lives in com.dradatro.android.balance.lite and this class is in app.ui, I need an explicit import. I am not going to add a new alias class or route things through some other helper, because that would just bring the indirection back.

The same swap applies to ShareAppsLayout, BasicDrawerItem (which also uses ColorIds, so those become R.color), and ExternalPlaylistFragment (ArrayIds become R.array, MenuIds become R.menu, Strings become R.string). Each file also needs the R import. Other users of ResIds probably exist, so I will search for the rest. Whether ResIds can be deleted afterwards is something I still need to check. The logic around these lookups stays untouched: the instanceof checks, the null fallback for the container, and the inflation without attaching. The test to write is a simple one. Each converted class should inflate and bind its views without nulls, and in OptionChooser the clear button and the selected-option icon should still be wired to the right views.